Across the app, code that talks to Android APIs uses bare magic numbers and strings where the platform has named values. Examples are notification priority 2, flag bits 1 and 2, SDK checks against 16 and 21, colors like -16711936 and -65536, a permission result compared to 0, and system services looked up by the string "clipboard" or "layout_inflater". A reader cannot tell what these mean without looking them up. Replace them with the platform's own names so the intent is clear. Behavior must stay exactly the same.

In ClipboardService's startup, the notification builder gets setPriority(2). The built notification's flags are OR-ed with 0 under an SDK_INT >= 21 check, and with 1 and with 2 under two separate SDK_INT >= 16 checks. The clipboard manager comes from getSystemService("clipboard"). Each of these literals has a framework name. Priority 2 is NotificationCompat.PRIORITY_MAX. Flag 1 is Notification.FLAG_SHOW_LIGHTS and flag 2 is Notification.FLAG_ONGOING_EVENT. Levels 16 and 21 are Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and "clipboard" is Context.CLIPBOARD_SERVICE. Using the names lets a reader see that the notification is ongoing and shows lights without decoding bits.

I am deliberately doing a pure rename. The `flags |= 0` block is a no-op, and the two JELLY_BEAN blocks could be merged. The PendingIntent flags argument is still 0. Restructuring any of that is tempting, but it would widen the change. I keep every condition, comparison and ordering identical and only swap literal for constant. Each constant must resolve to exactly the old value. That holds for these framework fields, so compiled behavior is unchanged.

The same cleanup runs through other classes. PermissionActivity gets PackageManager.PERMISSION_GRANTED and Color.GREEN and Color.RED, plus their imports. squarecuthelper's @TargetApi gets VERSION_CODES.LOLLIPOP. ImagePagerAdapter gets Context.LAYOUT_INFLATER_SERVICE. More files probably need the same treatment and still need a look. No new test is really needed. A check should confirm the service still posts an ongoing notification at max priority and still receives clipboard changes.